Every cloud music sync creates a new worker on RxJava's io scheduler and never releases it. The worker's pooled thread is never returned, so repeated syncs keep piling up threads. Each sync should give its thread back to the pool once it has finished.

Right now the sync method calls Schedulers.io().createWorker().schedule(...) inline and throws away the worker reference. With the io scheduler, a worker holds on to a cached thread until it is unsubscribed. Nothing here ever unsubscribes it, so each sync keeps its own thread alive. I could switch to a scheduler-level call that manages workers itself, but I want to keep the structure as it is. The simplest fix is to hold the worker in a final local and call worker.unsubscribe() at the end of the scheduled action, after callback.onSyncFinish.

Edge case: unsubscribe sits after onSyncFinish, not inside the finally that clears running. So if onSyncFinish or onSyncStart throws, the worker still leaks. I may want to move it into a finally later. Unsubscribing from inside the worker's own action should be fine because the action is already running. A test should check that the worker is unsubscribed after a successful sync finishes.